The login screen has a cluster of small defects. The sign-up timestamp uses a 12-hour hour field with no AM/PM marker, so afternoon sign-ups cannot be told from morning ones. Network requests started from the screen, the login call and the sign-up info fetch, outlive the activity, and the Realm instance is never closed. A failed Google sign-in is silently swallowed, with no log and no failure analytics event. The LinkedIn display name runs first and last name together with no space. Each of these should behave correctly, and pending work should be released when the screen goes away.

Right now `signUpDateFormat` is built with the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 clock hour, and the pattern has no `a` marker, so 14:30 and 02:30 format to the same string. The value that reaches the sign-up request is ambiguous. Switching to `HH` gives the 0–23 hour and keeps the string the same shape, so I expect no parser on the other side to break. I still want to confirm that nothing reads this field assuming 12-hour values.

The subscription lifetimes are the bigger issue. The sign-up info fetch puts its disposable into a fresh `CompositeDisposable()` that nothing keeps a reference to, which does nothing useful. The login call uses plain `subscribe(OtpVerifyObserver(...))`, which returns nothing, so no handle to the subscription is kept. Either reply can come back after the activity is destroyed and then touch the dead activity through its callbacks. I'll add one `disposables` field on the activity and route both subscriptions into it. For the login chain, `subscribeWith` hands back the observer, so it has to be a Disposable to add. I need to check that `OtpVerifyObserver` extends something like `DisposableObserver`. If it doesn't, this won't compile and the observer will need changing. A new `onDestroy` disposes the container and closes `eventRelay`, which is a `Realm.getDefaultInstance()` that nothing closes today. I'll dispose before `super.onDestroy()`. Disposing is better than clearing here, because a late call to `add` on a disposed container disposes the incoming item straight away instead of leaking it. I should also look for any other use of `eventRelay` that could run after `onDestroy`.

There is a redundant branch in the retry handling. The block sets `retryPending = false` and retries, then checks `if (!retryPending)` as a separate statement. After a retry that flag is already false, so the low-connection toast shows as well, even though a retry was just issued. Rewriting it as if/else means the toast appears only when no retry is pending.

For Google sign-in, the `ApiException` catch only evaluates `e.statusCode` and drops it. I'll print the stack trace and send a failure event through `GoCheckApplication.getInstance().logEventWithAction`, labelled with the Google login type plus " Login" and "Failure". `initNetcore()` is called first, on the assumption that Netcore may not be initialised yet at this point in the login flow. I need to check whether the success path does the same. The comment above the try also changes from "dropped" to "logged".

For LinkedIn, `profile.firstName + profile.lastName` glues the two names together, and if either one is null Kotlin string concatenation inserts the literal text "null". Filtering out null or blank parts and joining with a single space fixes both. If both parts are missing, the result is an empty string, not null, so the `userName!!` that follows still holds. That is consistent with the existing `userEmail.isNullOrEmpty() || userName.isNullOrEmpty()` check, which then takes the sign-up info path.

Tests should pin down several things. A sign-up time of 14:05 formats as "…14:05". The name join gives "Jane Doe", "Jane" when the last name is missing, and "" when both are missing. A pending login call is disposed once the activity is destroyed. The toast does not appear on the retry path. A failed Google task logs the failure event exactly once.